The season picker widget is no longer only used for seasons. The calendar uses it for months, the standings page uses it for rounds, and one adapter builds competition pickers from a caption. Its name, SeasonPicker, now misleads anyone reading or extending the code. The control needs a neutral name that fits every kind of selection. Every screen that uses it should keep behaving exactly as it does today.

In CalendarViewController the `monthPicker` field is a SeasonPicker. `bindSeasonPicker` builds another SeasonPicker on the "season_picker" view. It calls `SeasonPicker.findActiveDisplay(items)` to choose the display that starts out shown, and uses it for prev/next visibility. The same class backs month, round, season and caption-driven pickers across several controllers. The `setParameters` text keys ("Title.Month", "Title.Season" and so on) and the fast-switch mode tell them apart. The generic behaviour comes from the class; the "season" part is only configuration. I am renaming the type to SelectorControl. I am not adding a separate month or round subclass, because nothing here needs behaviour beyond the existing parameters.

The rename is mechanical. Field types, constructor calls and the static `findActiveDisplay` call switch to SelectorControl. Method names, local variable names and view ids such as "season_picker" and "month_picker" stay as they are. That keeps layouts and resources untouched. Every other user has to move in the same step, or the build breaks: MatchGridController, SeasonTileController, TileSectionAdapter, SeasonPickerPage, StatisticsController's holder and StandingsPage's header holder. The class file itself also needs renaming. I should search for any leftover reference, including in reflection or in XML, which probably has none. No test should see a change in behaviour. The compile is the main check. A quick run of the calendar month navigation and a season switch, in fast mode and normal mode, confirms the same display is preselected.